The Unity connector's in-app purchase calls have no tests, while the rest of its surface, such as currency rewards, does. Unity games call `isPurchasingSupported`, `getPurchaseDisplayPrice`, `getDisplayTitle`, `getDisplayDescription`, `attemptPurchase`, `isPurchaseItemOwned`, `getOwnedItemCount`, `consumePurchase`, `restorePurchases`, `manuallyRestorePurchases` and `isRestoringPurchasesNeeded`, and they depend on the exact callback names sent back to their game object. We want tests that pin down catalog lookups with fallbacks, failed and successful purchases, ownership until consumption, and both restore flows, matching what the AIR extension tests cover.

The connector test already checks that an earlier feature posts a message to the target object, for example `EnhanceOnCurrencyReceived(30)`, using `assertMessages`. Purchases are the next part of the bridge to cover. The fake store `Enhance.purchases` lets a test stock a product with `addProduct` (id, price, title, description) and decide with `setPaid` whether a purchase goes through. I am writing the same scenarios for the AIR extension, so the two bridges are checked against one set of store behaviours. The names differ per platform, though: Unity has `getDisplayTitle` and `getOwnedItemCount`, while AIR has `getPurchaseDisplayTitle` and `getOwnedPurchaseItemCount`. Each test has to use its own bridge's names and callback strings.

I split the work into four tests, each around one behaviour. First, purchasing reports as unsupported while the catalog is empty and as supported once a product is stocked. Each display getter returns the stocked value for a known id and the caller's fallback for an unknown one. Second, an unpaid purchase sends `EnhanceOnPurchaseFailed()` and leaves nothing owned. Third, a paid purchase sends `EnhanceOnPurchaseSuccess()`, makes the item owned with a count of one, and consuming it sends `EnhanceOnConsumeSuccess()` and brings the count to zero. A second consume then fails with `EnhanceOnConsumeFailed()`. Fourth, restoring is not reported as needed, `restorePurchases` succeeds at once with `EnhanceOnRestoreSuccess()`, and `manuallyRestorePurchases` asks the store. It fails with `EnhanceOnRestorePurchasesFailed()` while the store is empty and succeeds once it is stocked. The plain and manual restores use different success names, so the test should pin both.

I check messages in the order they are sent, so the consume and restore sequences also pin the order of callbacks. The AIR side also tests calls with no arguments. The Unity connector's methods take typed parameters, so that case probably does not apply here and I leave it out.

The first test asserts that purchasing is unsupported before any product is stocked. That only holds if the fake store is reset between tests, so the existing per-test setup still needs a look. A small `stockGems` helper keeps the product details in one place. I still need to confirm that the connector forwards each of these calls to `Enhance.purchases` and builds the callback names as the tests expect.